The game's Robolectric test class has grown repetitive and hard to read. Nearly every test that moves between screens spells out the same steps by hand: find a button, click it, fetch the started intent from the shadow, then build and set up the next activity. The full walkthrough sits as a static array at the top of the class, but only one test uses it, and only through an index slice. Tidy the tests so each one reads as what it checks, with no change to what is tested or to any assertion's meaning.

Right now the test class builds the title screen with Robolectric.setupActivity. The open helper and several tests then repeat one sequence by hand: performClick on a button, shadowOf(activity).getNextStartedActivity(), and Robolectric.buildActivity(SomeClass, intent).setup().get(). This shows up in open, newGameOpensHome, loadGameRestoresTheSavedGame, the inventory helper, and mapShowsTheCurrentArea, each time with one of three activity classes: MainActivity, InventoryActivity or MapActivity. The copies differ only in which screen's button is pressed and which class is started, so they should be two small helpers and not five near-copies.

I'll split the sequence at its natural seam. One private static helper presses a button on any Activity and returns the intent it sent. A second, generic over T extends Activity, builds and sets up an activity of a given class from an intent. I'm keeping them apart on purpose. newGameOpensHome and loadGameRestoresTheSavedGame check the intent itself (the component class name and the loadedGame extra) before starting the game screen, so a single press-and-start helper would hide what they need. With two pieces, open becomes start(MainActivity.class, press(home(), button)), and the inventory and map cases turn into one-liners. The helpers take android.app.Activity, so I'll import Activity and use the short name in the existing text helper as well, which is cleaner than the fully qualified type it has now. home() will switch to buildActivity(...).setup().get() so every activity in the file is built the same way.

WALKTHROUGH is a static array used in a single place, via Arrays.copyOfRange(WALKTHROUGH, 1, WALKTHROUGH.length), which skips the leading "south" because that test has already made that move to check the walking animation. That off-by-one is easy to misread. I'll remove the constant and write the remaining moves inline in the test, beginning at "west", with a short comment about where they lead. The sequence has to match the array minus its first element exactly, ending in "crown" and "enter". Otherwise the following check that the area name is "Tomb" breaks for reasons unrelated to the refactor. Arrays stays imported because it is still used elsewhere, for example Arrays.asList in the load test.

In gatesOpenOnlyWithWhatTheyNeed, the check that the old man gives nothing compares game.Inventory to new ArrayList<String>(). That works only while Inventory is a List, and it is the file's only use of ArrayList. Asserting game.Inventory.isEmpty() says what is meant, and the ArrayList import can go.

Edge cases: getNextStartedActivity consumes the next intent, so press has to be called once per click and its result used straight away, the same as the current code does. The inventory helper presses on the game activity, which is fine because press accepts any Activity. setupActivity and buildActivity().setup().get() both run the activity through to a resumed state, so replacing one with the other in home() should not change behaviour, though the @Before media setup probably still matters for how each activity starts.

Nothing outside this test class needs to change. The tests themselves are the check. Every existing assertion stays: the intent's target class and loadedGame extra, the area names and texts, inventory contents, the map drawable, and the Tomb arrival. If they all pass after the rework, the helpers and the inlined walkthrough behave the same as the code they replace.